Leaving the export preview does not clean up after itself. The preview takes the editor's canvas and lays it out at export size, and once the user goes back, the editor's canvas is probably not returned to how it was. A video export that is still running is also not stopped. On top of that, a preview opened without its parameters quietly runs on default settings instead of failing. I want the editor's canvas shown in preview mode while the preview is open and handed back unchanged when the user leaves. Any running export should stop then. Missing preview parameters should be a clear error.

Right now PreviewActivity builds its view model from intentParams(), which reads the preview_params extra and falls back to a default PreviewParams() when it is missing. In onCreate it takes the canvas, measures and lays it out at the export width and height, and calls exportVideo or exportStills directly. Nothing records what the canvas held before, nothing marks it as being previewed, and nothing runs when the activity goes away. So the editor gets back a canvas that has been resized and possibly altered, and the video export is left running on its own.

I'll move this through the preview's loader, which runs a preview action chosen by its mode. Its default mode reads preview_params from the intent and throws IllegalStateException when the extra is missing or the wrong type. That replaces the silent fallback. When the canvas is a CanvasView, I keep a reference to it, snapshot getCanvasItems(), and switch it into preview mode. The video export then starts through the loader in the view model's scope, so it ends when that scope ends. The loader passes the activity's stored canvas, which is null for a canvas that is not a CanvasView. exportVideo therefore has to take a nullable View and return early. That also means video export does nothing for such a canvas, which I should still check.

The cleanup goes in onDestroy, guarded by isFinishing, so a configuration change does not cancel the export or undo preview mode while the activity is only being recreated. On a real exit, one loader mode cancels the export and another puts the canvas back to its snapshot and out of preview mode. Those two mode bodies still need a look to confirm they do exactly that. PreviewBinding needs a loadingOverlay accessor, because the loader refers to the progress bar by that name.

The test should keep the ActivityController from setup. It should assert that the canvas is in preview mode while the preview is open. Then it calls finish(), drives pause, stop and destroy, and asserts that inPreviewMode is false.